The QC form list screen has several dialog bugs that let wrong data be saved. The ineligible-setting and skip-question dialogs can submit using question options or skip candidates left over from an earlier dialog or an earlier selection. A failed skip lookup gives no message and leaves the old candidates on screen. Skip checkboxes show the wrong ticks after scrolling. The edit-form dialog accepts a name or key made only of spaces. Each dialog should save only what the user actually picked in it, failures should be visible, and blank input should be rejected.

Both the ineligible dialog and the skip-question dialog work off fields on the fragment: `questionOptionTables`, and for the skip dialog also `statusList`. They are not local to a dialog. Nothing resets them when a dialog opens, so after one dialog has loaded options, the next dialog starts out holding them. If the user presses submit before the new dialog's spinner callbacks have loaded fresh data, the `btnSubmit` handler builds an `IneligibleSettingTable` or `QuestionFieldSkipTable` from the old lists, indexed by the new spinner position. That can save a rule that points at the wrong option or the wrong question.

My fix is to set these fields to null right after `requestWindowFeature`, before the binding is inflated, so each dialog starts empty. In both submit handlers I return early while the data the handler indexes is still null. For the ineligible dialog that is `questionOptionTables`, and for the skip dialog it is `questionOptionTables` or `statusList`. I also considered moving the lists into locals captured by each dialog. That would mean reworking every callback that assigns them, and the adapter reads `statusList` directly. Resetting the shared fields plus a null guard is much smaller and gives the same result for a single open dialog. The early return is silent. That is acceptable because the user can simply wait for the spinners to load, but it is worth noting.

In the skip dialog, `callBackError` for the later-question lookup is empty today. Its comment says as much: the failure is silent and `statusList` keeps whatever the previous selection produced. The user then sees the old checkboxes and can submit them against the new option. I will show the error in a Toast, set `statusList` to null, and set the `rvMain` adapter to null. Clearing the adapter matters because the adapter's bind code is about to read `statusList`. A null list behind a live adapter would fail on the next bind, and it would also leave old rows visible. The submit guard then blocks saving until a successful lookup has run.

That bind change is the checkbox problem. `onBindViewHolder` sets the label and attaches a listener, but it never sets the checked state. Recycled holders therefore keep the previous row's tick. I will first clear the old listener with `setOnCheckedChangeListener(null)`, then call `setChecked(statusList.get(position).isChecked())`, then attach the new listener. The order matters. Calling `setChecked` while the old listener is still attached would fire it with a stale captured position and corrupt another row's status. I should check that `statusList` and `list` stay the same length wherever the adapter is created, since the bind now indexes both.

The edit-form submit compares the untrimmed `etFormName` and `etFormKey` text to an empty string, yet saves the trimmed values. Input of only spaces passes the check and is stored as empty. I will trim before the emptiness checks so validation and saving see the same string, and update the comment to match.

Tests should cover several cases. Open the ineligible dialog after a previous one has loaded options, press submit before the spinners load, and confirm nothing is inserted. Do the same in the skip dialog. Force the later-question callback to error and assert that a Toast appears, the recycler is empty and submit does nothing. Scroll a long skip list with mixed ticks and confirm each row shows its own state, and that binding does not flip `statusList` entries. Finally, check that a name or key of only spaces brings up the matching prompt.